Activity screens still load their layouts through the app's own ResourceIds indirection rather than the generated R.layout references. That extra lookup class gets out of step with the real resources and hides the layout's identity. Screens like the rent history activity should reference their layouts directly.

Right now RentHistoryActivity.setupContent applies the theme and then calls setContentView(ResourceIds.activityRentHistory). ResourceIds lives in app.ui and appears to be a hand-kept mirror of layout ids. The toolbar call in this class already uses R directly: R.id.toolbar and R.string.rentHistoryTitle and rentHistorySubtitle, though the theme comes from UiConstants.appTheme. So the layout is the odd one out. I'll call setContentView(R.layout.activityRentHistory) and drop the ResourceIds import, because nothing else in the class appears to use it.

This is a sweep, not a single file. InfoActivity, BlikActivity, DrivingStyleActivity and other activities get the same treatment. Where those files also still call setupToolbar or import the old Callback and RentFlowHost paths, I'll bring them in line too.

The thing to confirm is that the layout resource is really named activityRentHistory, so that R.layout resolves. A compile of the module is the real check. A simple launch test that the activity inflates and finds R.id.toolbar would confirm the same layout is used.